The quick-action popup's API is being cleaned up. Its method names for adding entries and registering a selection handler are changing to clearer, listener-style names. Popup callers such as the state-choice popup must use the new API so the project keeps building and the popup still works as before.

The activity builds a QuickActionPopup, fills it with four entries (profile, timer, lock, launch), and wires up a PopupChoiceHandler and itself as the dismiss listener. Right now it calls addAction for each entry and addActionHandler for the choice handler. Those calls are tied to the popup's old method names. Once the popup class switches to addItem and a setter-style listener, this caller breaks. I'm keeping the call sites in step rather than leaving deprecated aliases in the popup, so there is just one naming scheme.

The new name setOnActionSelectedListener suggests a single listener instead of a list of handlers. That probably means PopupChoiceHandler needs to implement whatever listener interface the popup now expects, which still needs a look. The entry order and the dismiss listener stay the same. A check should confirm that all four entries appear in order and that picking one still reaches PopupChoiceHandler.